The per-thread loop accessor still hands out the project's own ThreadLoop and BlockingThreadLoop types. Callers that expect kotlinx.coroutines' EventLoop can't use what it returns. It should return a kotlinx EventLoop, create one on first use, and keep reusing the same loop per thread.

Right now ThreadLocalHolder.current() reads the static threadHolder ThreadLocal and casts the value to ThreadLoop. If nothing is stored yet, it builds a BlockingThreadLoop bound to Thread.currentThread(), stores it, and returns it. The job dispatcher and task scheduler work alongside this are the project's own app.core versions of kotlinx.coroutines pieces and use no kotlinx.coroutines types. For those callers, the loop this accessor returns has to be kotlinx's EventLoop, with BlockingEventLoop as the lazily created implementation.

I'm keeping the lazy get-or-create shape and the raw ThreadLocal untouched and only swapping the declared return type, the cast and the constructor. That keeps the per-thread caching behaviour identical. One edge case: any place that still puts a ThreadLoop into threadHolder would now fail the cast, so those writers, and callers of current() typed against ThreadLoop, probably need updating. I still need to check them. The Javadoc still says ThreadLoop and should be reworded. A test should pin down that repeated calls on one thread return the same BlockingEventLoop instance, and that a different thread gets its own.